When the app starts the live SDK, nothing gives the going-live page its media facts: the app-in-front check, the beauty licence path and the face model name. The going-live flow therefore lacks the app's own answers. The app's start should supply them, and the start test should confirm that it does.

At present the app's start hands the live service login and its dialogs, the app version, the browser and main screens and the app id, but no AppUtils. FaceModelProvider exists as the app's answer, but nothing passes it on, probably because its checkApp depended on MediaAppUtil. The GoingLiveTest works around the gap by setting a hand-made AppUtils that returns empty strings. I plan to have FaceModelProvider's checkApp use AppDownloadUtils.isAppInForeground. AppData's start will call setAppUtils with a FaceModelProvider next to the other bridges. GoingLiveTest can then set a FaceModelProvider instead of the stub. It still sets one itself because the SDK starts only once per process, and an earlier start may have handed none.

In the start test I will assert that LiveBroadcastManager's live listener is a FaceModelProvider after startup. That assert pins down that the start, and not a test, supplies the going-live media facts. It sits with the existing checks on the SDK context and the aid. Whether setAppUtils actually reaches LiveBroadcastManager's listener still needs a look in the service.